The series picker row builds its padding and row arrangement through opaque helpers, `PaddingModifiers.E` and `Arrangements.a`. From the call site you cannot tell what padding or arrangement the row actually gets. The quality picker row has the same problem. I want both rows to read plainly, with the same behaviour as today, so these unclear helper names can be retired across the UI code.

Right now SeriesPickerItem pads its clickable, clipped modifier with `PaddingModifiers.E(..., 10.0f, 12.0f)`. It lays out its Row with `Arrangements.a`, which is defined as `ComposeBridges.packedStart()`. Neither name says what it does, and the same pattern appears in QualityPickerItem. I'll call `ComposeBridges.padding` with the same two values, 10 and 12, and call `ComposeBridges.packedStart()` directly for the arrangement. I'm not pointing at one of the descriptively named fields left in Arrangements, such as `rowStart`. Going straight to the factory avoids swapping one alias for another, and it lets me delete the `a`, `c`, `d` and `f` fields once their users are updated. The Trakt movie detail column uses `c`. I still need to check the rest of the project for any remaining users of `PaddingModifiers.E` and of `d` and `f`.

The one real risk is that `ComposeBridges.padding` might not treat the two floats the same way `PaddingModifiers.E` did. I need to check that both take them as horizontal and vertical, in the same order. The click handling, clipping, vertical alignment and the missing selected background all stay as they are. A screenshot or layout test should confirm the row's insets and start-packed children are unchanged.